The shared dispatcher class no longer matches the classes it works with. It still calls activity, pager, web view and DAO members by names those classes have dropped. It also reaches into Room's generated database class and an insert adapter with an unclear type instead of using the database and DAO directly.

Separately, when the map cannot get a last known location, it should not stop at a bare "unavailable" state. The camera should fall back to the first saved city, the same as when location permission is missing. That way the user always sees a meaningful place.

The dispatcher is one listener class that branches on `type` and casts `target` to whatever the branch expects. Several branches call members under names that no longer fit their owners. For any type other than 11, the city-list branch sets `refreshPending`, stamps `refreshTracker.lastRefreshTime` and calls `refresh`. The hour pager is reached through `onPageSelected` and `pageCallback`, using `lastSwitchTime` and `switchTo`. The radar map calls `runJavascript`. Other classes in the project are moving to clearer names in the same sweep, such as `findCityById`, `onRetry` and `putBooleanPref`. The dispatcher has to follow its collaborators: `settingsChanged`, `permissionHelper` with `requestTime` and `requestPermission`, `onItemClick`, and `pageScroller` with `lastTimestamp` and `scrollToHour`. I keep the order in the city-list branch, so the time is stamped before the request and the request sees the new value. I also keep the hour pager's guard exactly as it is: a switch goes through only if the `abs` difference exceeds 500 ms.

The database paths are the part I like least. The count query, the select-all query and `insertCity` each obtain the database by casting `cityDao.database` to `_RoomDb_Impl`. That ties this file to Room's generated implementation. `insertCity` already treats `target` as `_RoomDb` to get the DAO, and `_RoomDb` is presumably the abstract `RoomDatabase` subclass. So taking `target as _RoomDb` as the `RoomDatabase` is simpler and drops the `_RoomDb_Impl` import. I still need to confirm that the dispatcher types running the count and select queries really carry a `_RoomDb` as `target`. Otherwise the new cast fails where the old one did not.

The insert itself casts `cityDao.insertAdapter` to `androidx.work.impl.model.b_2` and calls `s`. That type comes from an unrelated library and its name is unclear, so I use the DAO's own `insert`. The surrounding flow stays the same: `assertNotMainThread`, `beginTransaction`, insert, `setTransactionSuccessful` only on normal return, and `endTransaction` in `finally`. The DAO's insert probably opens its own transaction, and Room nests that inside the outer one. I should check that `insert` exists on the DAO with a `CityEntity` parameter.

For the radar layer click, I load the same `javascript:` URL through `webView?.loadUrl`. A null web view now simply skips the call. An index past the button count still fails inside the page script, not in Kotlin.

The location branch is the behavioural change. A failed task and a successful one with a null result both call `onLastLocationUnavailable`. I want both to fall back to the first saved city, the same path used without permission, so I call `moveCameraToCurrentCity`. I still need to look at what that method does when no city is saved. The exception branch stays as it is: the exception is still checked before `isCanceled`.

Tests should pin down several things. `insertCity` followed by the count query should give 1, and an empty table should count 0. A second hour switch within 500 ms should be ignored. A null location result should move the camera to the first saved city. For a non-11 type, `settingsChanged` and `requestTime` should be set before `requestPermission` runs.